The data-binding classes for the item layouts (grid artist, album feature, album normal, album artist and others) identify the view-model variable and the "all properties" field by bare integers such as 3 and 0. If the generated BR ids are ever renumbered, for example after a variable is added to another layout, these classes would silently stop binding or refreshing. They should refer to the BR constants instead, so they keep working whenever the ids change.

Right now ItemGridArtistBinding.setVariable matches variableId against the literal 3, calls setViewModel on a match and returns false for any other id. setViewModel notifies with notifyPropertyChanged(3), and onChangeViewModel only sets the dirty bit when fieldId is 0. Those literals are just hard-coded copies of whatever BR assigned at some point. Nothing ties them to BR.viewModel or BR._all, so a renumbering would break the switch with no error from the compiler.

The fix is to import com.torlenia.app.BR and use BR.viewModel and BR._all in the case labels and the notify call. BR fields are compile-time constants, so they are valid in a switch. I'm keeping the dispatch exactly as it is and only swapping the numbers for symbols. The comment that spells out "id 3" goes away, and in the sibling classes the javadoc gets reworded to name BR.viewModel. In the inflate overload I'm also dropping the redundant cast, because the explicit type argument on DataBindingUtil.inflate already returns the right type.

The same edit has to go into ItemAlbumFeatureBinding, ItemAlbumNormalBinding, ItemAlbumArtistBinding and the other item bindings. In the album normal and album artist bindings I'm also removing the stringValueOfStringViewModelGetSongCount temporary, which only copied stringValueOfViewModelGetSongCount, and passing the latter straight to setText. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unrelated id returns false; and a BR._all change marks the binding dirty.